The symbol names in VerMais do not match what they stand for. The symbol bound to the global `g$template` is called `listDataVar`, and the symbol for the `$number` event/loop parameter is called `itemVarSymbol`. That is misleading twice over: one "list data" is really the ListView template, and `itemVarSymbol` sits right next to a separate `$item` parameter symbol. I want the frame's list-building cases (93–96) and the form code to use names that say what each symbol is. Runtime behaviour and error messages must stay exactly the same. The point is that the next person can follow the code without tracing symbol strings.

Right now cases 93, 94 and 95 in the frame each do the same steps. They look up a container, then fetch the global whose symbol is `VerMais.listDataVar`. That global is actually `g$template`. They build a four-item list from the current value and its Capa, Nome and Idioma lookups, and pass container, template and list to the ListView schema method. Case 96 builds image and card ids from the same value. Wherever the value is a Package, which is the unbound marker, every guarded use calls signalRuntimeError naming `VerMais.itemVarSymbol`. That symbol is really `$number`.

There is no functional bug. The problem is naming. The local `listData` and the constant `listDataVar` suggest the row data, but the row data is the list built by make-a-list. The looked-up global is the template string whose keys are count, image, nome and dub. The existing comment already says "same global list data", which adds to the confusion. Likewise, `itemVarSymbol` reads as if it were the `$item` parameter, and a real `symItemParam` for `$item` sits in the same block of constants. The neighbours follow a `sym...Param` pattern, such as `symComponentParam` and `symErrorNumberParam`.

I'll rename the constants to `templateVarSymbol` and `symNumberParam`, so they line up with that existing convention. In the frame, the local `listData` becomes `template` and the local `itemVar` becomes `numberParam`, and the comment changes to say "global template". One alternative is to keep the constants and only rename the locals. That would leave the misleading names at their definitions and in the other file. Another is to factor the repeated unbound-check expression into a helper. That is a bigger structural change I don't want mixed into a rename, because each call site has to keep calling signalRuntimeError at the same point so the first guarded use still throws.

Everything else depends on the constants, so they have to move together. In the form class, the declaration of `listDataVar` changes, along with its two registration sites. One is the REPL branch, which uses addGlobalVarToCurrentFormEnvironment. The other is the addToGlobalVars branch. The initialize-style method also does a lookup and a replace-all of "-2345675" with the stored colour, and writes the result back into the same global. There I'll also rename its local to `currentTemplate`. I should grep the whole project for any other use of `listDataVar` or `itemVarSymbol`. A missed reference would fail to compile, which at least makes an omission loud.

The underlying symbol strings, "g$template" and "$number", stay untouched. The global is still registered and looked up under the same name. The "The variable ... is not bound in the current context" text still shows `$number`. The position constants, such as `capaLookupPos`, `schemaPos2` and `carddIdJoinPos`, are unchanged, as is the order of list entries. One edge to watch: in cases 93–95 the `template` local is a plain Object that may hold `*the-null-value*` if the global is missing. That behaviour is not affected by the rename.

A test should pin down that nothing changed. With a bound value, the schema call receives the same container, the template global (after colour replacement), and the four-element list. With an unbound Package value, the raised error is "Unbound Variable" and its message names `$number`. The image id for value 3 should still be "img_3", and the badge card id should still be "cardd_" followed by the value.